Picking a new avatar from the album on the profile screen breaks on Android 7 (API 24) and newer. The same happens when adding an image from the album on the feedback and submit screens. The crop step is handed a plain file location for its output, and newer Android refuses to pass that to another app. The crop should be able to write its result there, so that the upload or attachment goes through on current devices.

Today the album branch in MyInfoActivity, OpinionActivity and MySubmitActivity builds the CROP intent with MediaStore.EXTRA_OUTPUT set to imageUri. On this path that is the file Uri of outputImage, which prepareGetImage creates before the gallery opens. From API 24 a file Uri cannot be passed on to another app. The crop app never gets a place it can write to. I'll keep the same outputImage file. Under SDK_INT >= 24 I'll swap imageUri for FileProvider.getUriForFile with the app's fileprovider authority, put that Uri in the clip data, and add the read and write grant flags. Grant flags only reach Uris carried in the data or clip data, and the data slot already holds the picked image, so the clip data is the way to hand over the output. Reading the result back through getContentResolver().openInputStream(imageUri) works for both schemes. I'll also close that stream with try-with-resources where the result is decoded in OpinionActivity and MySubmitActivity.

The tests should check that the output Uri has the content scheme. They should check that FLAG_GRANT_WRITE_URI_PERMISSION is set and that the clip data's first item matches the output. Then they write bytes into fdqImgs/ under external storage, using the Uri's last path segment, and confirm the result is handled. FileProvider caches its roots in sCache. An earlier test's storage directory could leak through that cache, so the account test clears it before starting.